The test classes each carry their own private helper for "start the fight, run the first fleet scan, and have fleets enter at once". ArrivalSequenceTest's version sets only the base arrival time to zero. DeploymentTest's version also zeroes the reinforce delay, but it hard-codes 2 seconds elapsed. These copies drift apart, and any new test class has to write yet another one. One shared way to reach an entered battle state is wanted, so that every test starts from the same setup and follows config changes automatically.

Today ArrivalSequenceTest has a private static `scan(World, BattleState)`. It sets the base arrival to 0, sets `s.elapsed` to `ModConfig.getDetectionDelaySec()`, and calls `ReinforcementManager.advanceSequence` once. DeploymentTest has its own `entered(World, ...)`. That one also sets the reinforce delay to 0, but it sets `elapsed` to a literal 2f, so it silently depends on the detection delay being 2. Its varargs fleets parameter is never used. A new spawned-ships test needs the same starting point, which would make a third copy.

I want a single instance method on World, `entered()`. It zeroes both base arrival and reinforce delay, calls `fight()`, sets elapsed to the configured detection delay, and advances the sequence once. It belongs on World because World already owns `engine` and `fight()`, and every caller passes a World anyway. The existing callers get simpler: `scan(w, w.fight())` and `entered(w)` both become `w.entered()`.

One thing to check is the shift in ArrivalSequenceTest. The reinforce delay now also becomes 0 there, where before it kept its configured value. The three ArrivalSequenceTest tests that use it look only at selection: the transponder gating of allies and enemies, the MagicBounty exclusion, and the `maxShipsPerFleet` trimming of `allCombatMembers`. So a zero reinforce delay should not change their assertions, but I'll check that selection happens before any delay applies. DeploymentTest's tests now run with the real detection delay rather than 2f. They should still pass as long as that delay is what the sequence checks against. After this, both private helpers go away, and World needs an import of ReinforcementManager.